The chat and content interface in the old API package marks its endpoints with annotation and return types whose names (k_2, o_2, t_2, b_2) are unclear, not Retrofit's own HTTP annotations and Call type. Retrofit only reads its own annotations, so these interfaces probably cannot be turned into working calls. That leaves chat (init, start, send, statuses, bot answers, operator lookup), texts and stories broken. The sibling API interfaces have the same problem. They should declare their endpoints with Retrofit's standard annotations and Call, with every path, header and parameter name kept exactly as it is today.

BravilorApi is an interface of POST endpoints. Every method with parameters has three markings. One annotation carries a header string, either "Content-Type: application/json; charset=utf-8" or, for getUserId, "Accept:text/plain". A second carries the path. A third on each parameter carries a query name such as "cookie", "lk_id" or "message_ids". Each method returns b_2<T>. The names k_2, o_2 and t_2 live in a package called fc, and b_2 sits in the retrofit2 package. What those types are is unclear. What matters is that Retrofit builds a request only from annotations in retrofit2.http and from its own Call. With these names in place it probably has no HTTP method for any of these methods, and creating the interface would fail.

The fix is a one-to-one rename. The header annotation becomes @Headers, the path annotation becomes @POST, the parameter annotation becomes @Query, and b_2 becomes Call. I keep every string literal as it is: the header strings, the paths with their "?referer=ru.bravilor.android" suffix, and the query names. The server contract stays byte-for-byte the same. I could write wrapper annotations under the current names, or a custom service method parser, but Retrofit already understands the standard ones and nothing here needs more. The Kotlin API interfaces (credit, non-commercial flats, user data) import fc.Body, fc.GET and the like in the same way. PNApi mixes the same odd names with com.google.gson.m_2 where a JsonObject body is meant. They all get the same treatment so the project resolves one set of types.

Some behaviour depends on Retrofit's standard handling, and I need to confirm it holds. Because the literal path already has a query string, Retrofit adds each @Query value after it as a further parameter. The class comment describes that, so I update it to say @Query instead of t_2. lk_id is a boxed Integer, and a caller may pass null. Retrofit skips @Query parameters whose value is null, so such a request simply goes out without lk_id. getText and getStoriesList have no referer and keep none. getUserId stays unused and keeps its @SuppressWarnings.

getUserId asks for text/plain and returns Call<String>. Whether the Retrofit instance has a converter that turns a plain-text body into a String still needs a look at the client setup. It is unused today, so this is not urgent, but it should not fail quietly later. The same goes for the @Retry annotation that PNApi imports. The retry call adapter factory only acts on methods that carry it, so that factory has to be registered on the builder for the annotation to do anything. Other methods get the next adapter unchanged.

Beyond the interfaces, every caller that holds a b_2 result or passes an m_2 body has to switch to Call and JsonObject. I expect the rest of the package to need these edits in the same pass. The Russian comments and the method names stay as they are.

A test should run the interface against a mock server and check the recorded request. For sendMessage it should see POST to /api/sendMessage with referer first, followed by message, cookie and lk_id. The Content-Type header should match the literal. With a null lk_id, the parameter should be absent. getText should hit /api/getText with only the label parameter. Creating the interface through Retrofit should no longer throw for any method.